When the float edit field is cleared, getStringValue() returns an empty string, while getBDValue() and GetFloat() treat an empty field as 0. Callers that read the string get inconsistent results. An empty field should read as "0" from every getter.

At present there are three getters in PFA_FloatEdit. Each takes m_EditText's text and strips "$", ",", "%" and spaces with the same replaceAll. getBDValue and GetFloat then replace an empty result with "0" before parsing into a BigDecimal or a float. getStringValue skips that fallback, so a cleared field gives "" from it but zero from the numeric getters. The root cause is the copied cleaning logic, which has drifted apart.

I'm putting the clean-and-default step only in getStringValue and having getBDValue and GetFloat parse its result. The other way round, adding the empty check to the string getter and keeping three copies, would let them drift again. I'll note the zero default in getStringValue's comment. Callers of getStringValue that rely on getting "" for an empty field will probably need a look. Tests should check that a cleared field gives "0", 0 and BigDecimal zero from the three getters, and that formatted input such as "$1,234.50" still parses the same as before.